The 蜜信 tab on the main screen shows only the conversation list. Interaction notifications have no place to appear. The tab needs two pages: 消息 (the conversations, shown first) and 通知 (the notifications). The 通知 page should show a dot while there are unread notifications, so users notice new interactions.

Right now MainActivity puts a plain MiXinFragment at index 2 of its fragments list. That fragment is the conversation list itself. I don't want to stuff notifications into that list. Instead I'll build a container fragment in the mixin module called MiMessageFragment. It holds a VpTabLayout over a ViewPager. A MixinTabPresenter supplies the titles and the child fragments, with MiXinFragment as the first page. The container updates the tab's dot in three places: after setup, in onResume, and when a ContentCountEvent arrives on the main thread. So MainActivity only needs to swap in the new class and its import. The other tabs still come from ARouter exactly as before.

Because MiXinFragment is now a page of the container's ViewPager, which is handed the activity, it is no longer added under its class-name tag. Tests that look it up by its class-name tag there will break. MiXinFragmentTest should walk the fragments in getSupportFragmentManager().getFragments() and pick the MiXinFragment instance. That lookup probably still needs checking under Robolectric. MainActivityTest should assert that tab index 2 shows a MiMessageFragment. Other tests should confirm that the notification dot follows the unread count.